The helper that sets part of a text to a size in scaled pixels (sp) does not follow the user's system font-size setting, so those characters stay fixed while the surrounding text grows or shrinks. The sized range should honour font scaling like normal sp text, for accessibility.

Today `setTextSize` attaches an `AbsoluteSizeSpan` built with the dip flag set to true. As I understand that span, the flag makes it multiply the value by the paint's display density, which means it treats the value as dp and ignores the font scale. The javadoc promises sp, so the behaviour breaks the contract whenever the user's font scale is not 1. My fix converts `sizeSp` to pixels myself with `TypedValue.applyDimension` and `COMPLEX_UNIT_SP`, using `Resources.getSystem().getDisplayMetrics()`, rounds the result, and passes that pixel value to the span. Using the system resources keeps the method signature the same, so callers don't need to supply a Context.

The trade-off is that the pixel size is fixed when the span is created. If the font scale changes afterwards, existing spans stay at the old size until the text is rebuilt, which seems acceptable. The start, end and flag handling stay as they are. A test should set a non-default font scale and assert that the span's size equals the rounded product of `sizeSp` and the scaled density, and that the span is not in dip mode.